The pay result screen in the customer module uses data binding, but the app's merged binder mapper has no entry for it. When the activity inflates its layout, no binding is produced, so the screen can't be shown. The customer module's own generated mapper can't be added yet because it references every module's mapper. Wanted: the pay result screen binds and works now.

The merged DataBinderMapperImpl registers the mappers for architecture, common and me through addMapper. Nothing covers com.zb.customer, so a lookup for R.layout.activity_pay_result finds no mapper and no ActivityPayResultBinding is created. The obvious fix is to register com.zb.customer.DataBinderMapperImpl like the others. That mapper names every module's mapper, though, and it stays out of the build for now. So I register a small anonymous DataBinderMapper that handles only this one layout, and I leave a comment saying to swap in the real mapper once all modules are in.

The view-based getDataBinder checks both the layout id and the root tag "layout/activity_pay_result_0" before building ActivityPayResultBindingImpl, and returns null for anything else. That way it never claims layouts that belong to other mappers. The array overload returns null because this is a single-view layout. getLayoutId maps that tag back to the id and returns 0 otherwise. convertBrIdToString returns null. A test should check that inflating activity_pay_result gives a non-null ActivityPayResultBinding, and that other modules' layouts still bind as before.